In MainActivity, server push messages that are not version updates show a notice dialog. That dialog is built only once, on whichever activity is in front when the first such message arrives. After the user moves to another screen, later messages still target the old activity, which may be gone or behind others, so the notice is not seen. Each notice should appear on the activity the user is currently looking at.

Today the message handler in MainActivity builds commonDialog lazily, only when it is null. It passes BaseApplication.getINSTANCE().getCurrentActivity() once and then reuses that instance for every message, changing only the title and content. The dialog is therefore tied to whatever activity was current the first time. If that activity later finishes or is covered, showing the dialog probably fails or happens out of sight. Setting it to null on every message would fix this but would throw away the reuse for no reason. Instead I remember which activity the dialog was built for. I rebuild it, with force-update on, an empty left button, a "确定" right button and the listener, whenever the current activity differs from the stored one or the dialog is null. Otherwise I keep reusing it.

This keeps a strong reference to an activity in a field, which is the same kind of retention the dialog's context already had. It is worth checking whether getCurrentActivity can return null and what CommonDialog does with a null context. A test should send two messages across an activity switch and check that the second dialog uses the new activity. It should also check that two messages on the same activity reuse a single dialog.